The payment card screen's vertical order is not covered by any test. Nothing checks that it goes name on card, card details, coupon field, coupon note, then the Pay button. A layout change could quietly scramble that sequence, and users could then meet Pay before they have entered their details. The test should catch that.

In this test in MoreJobsTest, the card screen is already driven step by step. It types GARDEN10 into etCouponCode, taps Apply, and checks the "10% off: $4.49 due today" text in tvCouponCodeApplyAfterNote. After that it fills etNameOnCard and the Stripe CardInputWidget. Nothing asserts where these views sit relative to each other, so a layout edit that moves the coupon above the card or Pay above the fields would pass.

I'll add an assertReadsDown call. I'm assuming it is a helper on AppTest that checks views appear top to bottom in the given order; that still needs a look. I'm placing it right after the apply note is checked, because by then that note is showing and has a real position. The order I'm pinning is tilNameOnCard, etCardNumber, tilCouponCode, tvCouponCodeApplyAfterNote, btnPay. I use the TextInputLayout ids rather than the inner EditTexts, since the layout wrapper is what shows as the field on screen. No production code changes.